Native ad loading is spread across several helpers that do the same job under different names: NativeAdHelper.loadTemplateAd, loadNativeAd, loadTemplateAdInline, AdLoader.loadNativeAd and AdTemplateLoader.load. The share screen and other activities should all render their template ad through one consistent entry point, which makes the code easier to follow and maintain.

On the share screen, after adLayout sets its shimmer timeout, the code calls NativeAdHelper.loadTemplateAd with the activity, adLayout.getTemplateView() and true, and then calls attachMonetizeView. Other activities do the same step through loadNativeAd, loadTemplateAdInline, AdLoader or AdTemplateLoader, and some of them call bindMonetizeView where this one calls attachMonetizeView. The arguments are the same everywhere, so the split is in naming only. I'm consolidating on one binder with a single renderTemplate method rather than picking one of the existing helpers, because none of those names describes the job cleanly.

For this file I'm swapping the import and the call and leaving the arguments and the attachMonetizeView call alone. The other activities move to the same method, and the ones on bindMonetizeView switch to attachMonetizeView. I still need to check that the old helpers have no callers left before removing them, and that renderTemplate keeps whatever the true flag meant in each old helper. A test should confirm that the template view still fills on the share screen and that the shimmer-timeout branch behaves as it did before.